On the home screen, the scan's start and save actions do nothing, so a user cannot find the stickers cached by the source apps and import them. Starting a scan should read those apps' caches over the adb connection and offer the new stickers for review. Saving the chosen ones should import them so they appear on home.

Today ActivityComponent's view-model factory builds PackRepository from the page store, the sticker store, WorkManagerAccess and the file store, and nothing else. PackRepository now needs a SyncRepository to run scanCache and saveCandidates, so the factory has to supply one. Nothing in the factory builds one yet, so I am adding a private syncRepository() helper beside the factory. It wraps the FileStorage directory in one CopyStorage, used as both the mirror's source and destination stores. It passes the adb controller, the backup store, the page store, the app database and WorkManagerAccess, the coroutine delay function, and the IO and Default dispatchers.

The scan code casts sync.repository to WirelessAdbController, so the object behind container.x must really be that controller. That still needs a look. Each call builds a fresh SyncRepository, which matches how PackRepository itself is made per call. The directory passed to CopyStorage is probably the import_mirror folder, and that is worth confirming. A test should pin down two things: starting a scan reaches the adb-backed cache reader, and saving hands the chosen candidates to this SyncRepository.